Quiz view-model helpers reach the shared quiz state only by casting `viewModelFlows` to `QuizFlows`. If the flows are ever the wrong type, the cast fails at runtime and the compiler cannot catch it. The helpers should get typed flows so these casts disappear.

Right now `initObserve3` is an extension on the raw `BaseQuizViewModel`. Each time it gets a value from the `MutableStateFlow`, it casts `viewModelFlows` to `QuizFlows` just to reset `privacyPolicyFlow` to false. The same cast shows up in many sibling helpers. One of the exam-simulator scenarios even has a comment saying a wrong type throws a `ClassCastException`. The base view models are becoming generic over their flows type. So I'll make this receiver `BaseQuizViewModel<*>` and use `viewModelFlows.privacyPolicyFlow` directly. That only compiles if the type parameter's upper bound exposes `privacyPolicyFlow`, probably `QuizFlows`, and I still need to check that in the base class.

The rest of the body stays as it is: it clears `privacyPolicyConsent` and sets `hasShownPrivacyPolicyDelayerFlow` to false on every emission, including the value the StateFlow replays first. The other helpers get the same receiver and cast cleanup. A test should check that an emission, including a null one, resets all three pieces of state.